Across the ad-loading code, every log message, failure message and timing printout goes through a helper class whose name is an unreadable jumble of letters. Anyone reading or debugging the load controller, cache entries, bidding loaders or loader chooser cannot tell from a call site what the helper does. We want that helper to have a clear, descriptive name wherever it is used. The strings it produces, and the behaviour of every caller, must stay exactly as they are today. This matters because these paths are where we diagnose ad load failures.

In AdLoadController, nearly every piece of text goes through one static call, `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. This covers the debug and info lines in `handleResponse`, the loader-selection method and `release`, the message passed to `adCallback.onAdFailed`, the message in the `AdLoadError(500, ...)` raised when `hasTimedOut` is set, the deprecated public `LEGACY_TAG` initializer, and the suffix on each `System.out.println` in the elapsed-time checks. The same pattern appears in AdLoaderCacheEntry, BiddingAdLoader and AdLoaderChooser, and probably in several other classes. The class name `i1Ii1IIlIi` does not say what the class does, which is why these call sites are hard to read.

I plan a plain rename of the class to `StringDecoder`. I will keep the method name `li1llI1ll` and the byte array arguments exactly as they are. Renaming only the class keeps the change mechanical and easy to review: every call site changes in one token and nothing else moves. Renaming the method as well is tempting. But it would double the surface of this change, and it fits better as a separate step once the class has a sensible home. I will not touch or reinterpret the byte arrays. The output of every call must stay byte-for-byte the same.

I considered two other ways. One is a thin wrapper class with a good name that delegates to the old one. That would leave two names for the same thing and let new code keep using the old name, so it does not fix the readability problem. The other is to replace the calls with inline string literals. That changes what the code does and where its text comes from, which is outside the goal. A straight rename is the only option that improves the call sites while leaving behaviour alone.

Some details need care. `LEGACY_TAG` is public, static and deprecated. Its value is computed through the helper at class-initialization time, so the renamed class must be loadable at that point, just as the old one was. Any imports of the old class in each touched file have to be updated. Any reference to the class by its string name, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch those. I will leave the elapsed-time thresholds in the timing checks untouched, such as `1712717569214L` here, `1712717569185L` in AdLoaderCacheEntry and `1712717569142L` in BiddingAdLoader. They are not part of this rename.

Beyond this file, the class file itself must be renamed. Every caller across the module must switch to the new name in the same change, or the build breaks. That includes AdLoaderCacheEntry's `logTag` construction, BiddingAdLoader's `performLoad` and upstream-price logging, AdLoaderChooser's pool and factory selection logs, and the remaining users. A project-wide search for the old identifier should return nothing when I am done.

For tests, the first check is that the module compiles with no remaining reference to `i1Ii1IIlIi`. Beyond that, a test should confirm that `StringDecoder.li1llI1ll` returns the same result for the same inputs as before. It should also confirm that `handleResponse` still calls `onAdFailed` with an unchanged message when `adConfig2` or its item is null. Finally, the timed-out path should still report an `AdLoadError` with code 500 and the same message text.